The bomb thrower's options cannot load their frames. They read their textures as assets2.atlas on the bullet host, but Bullet2 has no member by that name. The options should find the game's loader there, just as the existing aliases do, so the thrower can launch them.

Today the Bullet2 constructor hands game.loader to a chain of aliases: Assets, atlas and textures. Each is a public GameAssets field, and code written against different names reaches the same loader through them. The bomb thrower's option code asks for assets2.atlas. That name does not exist, so the options have nowhere to read their frames from. The same feature also needs launch, fade and tint factories under its own names (ring, scatter, fader) in FactoryRegistry, plus create and attach on BulletTaskFactory. Those belong to other files.

I'll follow the existing pattern: a public GameAssets field named assets2, with a short doc comment, added to the constructor's assignment chain. That way it is the same object as Assets and needs no separate lifecycle. A test should check that assets2 is identical to game.loader and to Assets after construction, and that assets2.atlas resolves for an option's frames.